When I open the item picker (FG) from INV3 and leave with its Home button, INV3's item number, quantity and price fields should stay as they were, but today the picker reports a successful pick. Separately, FG's clear button leaves the drug ID behind, so the next search still matches the old drug instead of the new criteria.

In FG's click handler, the buttonHome_FG case calls setResult(RESULT_OK, intent) and finishes. That intent probably carries no picked item, but a caller such as INV3 sees RESULT_OK and likely copies whatever extras it gets into its fields, clobbering the values already entered. I could make INV3 check for missing extras, but the honest fix is in FG. Leaving via Home is a cancel, so it should return RESULT_CANCELED, and every caller that only acts on RESULT_OK then behaves correctly. Other callers that launch FG, such as HT, still need a look for any reliance on OK from Home.

The clear routine resets the local search, item number and barcode fields but not editDRUGID2. A drug ID typed earlier therefore still drives the next search. I'll add that field to the clear routine.

For tests, the INV3 test should launch FG from the pick intent, press Home, deliver the result, and check that A002, 1 and 220.0 remain. A later real RESULT_OK result should still fill in B001. The FG test should search by drug ID and get B001, clear, and confirm the drug ID field is empty. A serial-number search should then return A001.